Any time a screen pauses, the ad controllers pop up an interstitial ad, because their pause hook shows one right away. The ad should appear only when the user taps "view ad" on the reward screen. Also, view models should release their subscriptions through the common base cleanup.

Right now the ViewAdClicked branch in RewardViewModel calls adsController.onPause(). In both IronSourceAdsController and FacebookAdsController, onPause() does allowShow() and then showAfterDelay(0L). So that is how the reward screen shows its ad, but the same hook also runs when the host pauses, and the ad shows then too. I'll empty onPause() in both controllers. In ViewAdClicked I'll call allowShow() and showAfterDelay(0L) directly. That keeps the reward flow working without a lifecycle callback carrying a side effect. The uninitialized-adsController path throws as it does today.

Separately, onCleared() in RewardViewModel, PremiumPresenter and MainPresenter each call disposables.clear() by hand. I'll switch these to super.onCleared() so BaseViewModel does the cleanup. I still need to check that the base method really disposes of them. The old test that expected onPause to show the ready interstitial no longer holds, so it goes. A new test should assert that onPause produces no dismiss event.